When a transfer fails, the error shows up as a short toast instead of the OK dialog that the other transfer error paths use. Users can miss it. Transfer errors should appear in a titled dialog with the error text, the same way everywhere.

ShowTransferErrorCoroutine.run calls showBackToast from app.common. It passes the activity's supportFragmentManager, the title "Transfer Error" and (error as TransferError).message. ShowTransferErrorCoroutine2 and ConnectionErrorFlow are moving to one shared app.util helper, showErrorDialog. That helper shows an AlertDialog fragment with a title, the message and an OK button. If this path keeps the toast, the same failure looks different depending on which route reports it.

I'll call showErrorDialog with the same manager and title. For the text I read TransferError's msg, which is also what ShowTransferErrorCoroutine2 now reads. The new awaitResult code builds TransferError from a plain string, so msg is probably where that text lives. The helper returns quietly when the FragmentManager's state is already saved. requireActivity still throws if the fragment is detached. A test should check that an error dialog appears with "Transfer Error" and the error's text, and that nothing is shown once state is saved.